Receipt items store the product description, the chosen option code and the option label in fields named unit, barcode and category. Code that merges incoming items into an order compares and copies these values under the wrong names, which makes it hard to read and easy to get wrong. The fields should be named for what they actually hold, with merging behaviour unchanged.

In PrintSession, the merge loop treats an incoming item as already present when an unprinted, undeleted line has the same name, and its getUnit() equals item.getDescription(), and its getBarcode() equals item.getOptionCode(). On a match it updates the line, copying the option code into setBarcode, the option label into setCategory and the description into setUnit. The logic works, but every comparison pairs mismatched names, so a reader cannot tell whether the match is correct. I am renaming ReceiptItem's unit, barcode and category to description, optionCode and optionLabel, along with their getters, setters and constructor parameters. Here that means the match uses getDescription() and getOptionCode(), and the update uses setOptionCode, setOptionLabel and setDescription.

The rename is purely mechanical and changes no behaviour. The null-and-empty guard on the option code stays. So does the existing risk of calling equals on a null description or option code of an existing line. Every caller must be renamed at the same time, including ProductsActivity, MainActivity and ReceiptPrinter. A test should check that an item with the same name, description and option code still merges, and that any difference still adds a new line.